The video player fragment for coach sessions relies on bare numbers in two places: the keys it uses to read a video's width, height and rotation, and the request codes it checks when a permission result comes back. A reader cannot tell what 18, 19, 24, 99, 56 or 5 mean without looking them up, and a mismatch with the code that sends the request would go unnoticed. Please make these values self-describing, matching the cleanup already under way in the related video screens, with no change in behaviour.

Right now the dimension helper reads metadata with extractMetadata(19), extractMetadata(18) and extractMetadata(24), parses each with Integer.parseInt, and, when the rotation is 0 or 180, swaps the two values it read. In onRequestPermissionsResult the fragment compares requestCode with 99, 56 and 5. Code 99 starts voice recording if none is running. Code 56 switches to sub-layout 3 unless that type is already current. Code 5 uploads the coach annotations for mMainVideoID. Each branch treats an empty grantResults as denied. The logic is correct; the trouble is that the numbers say nothing.

For the metadata keys, the framework already names them. METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION should have the values 19, 18 and 24, so using them changes nothing at runtime. It does make it plain that parseInt holds the height and parseInt2 the width. I leave the local names and the swap alone so this stays a pure renaming. A missing key still reaches parseInt and fails exactly as it does today.

For the permission codes I use REQUEST_RECORD_VOICE, REQUEST_WRITE_EXTERNAL_STORAGE_FOR_MAIN and REQUEST_WRITE_EXTERNAL_STORAGE. These are the same names the sibling VideoPlayerFragment now checks, and the other video screens are moving to CCVideoMangerConstants in the same way. I still need to confirm where these names are declared for this fragment, that they resolve here, and that they hold exactly 99, 56 and 5. The requestPermissions calls in this fragment must also use the same names or values, or a grant would fall through every branch silently. The comments above the branches still say "Code 99", "Code 56" and "Code 5". They stay accurate only while the constants keep those values.

Since nothing should behave differently, tests should pin down the current behaviour. Each named code, when granted, runs only its own branch. An empty grantResults and a denied result do nothing. An unknown code does nothing. Voice recording is not restarted while mIsVoiceRecording is true. For the metadata helper, a test should check that a rotation of 0 or 180 swaps the width and height the same way as before.